AutoFacade picks its download components by passing bare integers to FacadeFactory: 1 for the P2P component, 2 for the non-P2P component and 4 for the DRM proxy. The same literals are passed when it records which component serves a playback. A reader has to remember what each number means, and a typo would quietly pick the wrong component. I want every component selection in AutoFacade written with the factory's named type identifiers, so the intent is readable at each call site. Runtime behaviour must not change.

Today AutoFacade talks to FacadeFactory through raw integers. In init it fetches component 2 and treats it as the non-P2P facade. It fetches 1 as the P2P facade and 4 as the DRM proxy, and only the first two go straight into mDownloadFacadeList. In the playback path that looks up a record, it calls setCurrentSelectType(1) or setCurrentSelectType(2), depending on whether the matching list entry is an instance of p2PClass or nonP2PClass. setNextVid, the stopPlay fallback in the branch that does not remove the key from playFacadeDownloadMap, and initHandler all fetch component 1, and initHandler also fetches 2. The fallback that chooses a component when no P2P is used prefers 2 when isNonP2PExist() holds and falls back to 1 when isP2PExist() holds.

None of this is broken, but the numbers carry the meaning only by convention. The log text next to some fetches is the only hint, such as "P2P下载组件实例存在" after getFacade(1). The selection codes passed to setCurrentSelectType have to agree with the codes passed to getFacade, and nothing in AutoFacade says so. Someone editing one call could easily swap 1 and 2 and still compile.

FacadeFactory probably already defines named identifiers for these types, P2P, NONP2P and DRM_PROXY. I will confirm that their values are exactly 1, 2 and 4 before relying on them, because the whole point is that behaviour stays identical. I prefer those constants over local constants in AutoFacade or an enum. Local copies would repeat the values and could drift from the factory. An enum would change the signatures of getFacade and setCurrentSelectType, reach into other callers and widen a change meant to be purely about readability. Using the factory's own names keeps one source of truth and touches only this class.

I must be careful about which numbers are type codes. The LogUtil.printTag calls also take integer arguments, such as 40, 30, 434 and 50. Those are logging parameters, not component identifiers, and they stay as they are. Only the arguments to getFacade and setCurrentSelectType get named. I also need to keep the two setCurrentSelectType calls consistent with the getFacade mapping. The P2P branch gets the P2P identifier and the non-P2P branch gets the non-P2P one, exactly as the numbers paired them before. I should also check the rest of AutoFacade, beyond the spots I already know, for any other bare getFacade or setCurrentSelectType literal, so the class ends up uniformly named.

Edge cases are minimal since the values are unchanged. If the constants were declared with different values than the literals, every component lookup would shift silently. That is why I will check the declarations first. The null checks after each getFacade stay in place. The rule that the DRM proxy joins the list only when the wasabi library path is non-empty also stays untouched.

For testing, behaviour should be indistinguishable. A small test should assert that the factory's P2P, NONP2P and DRM_PROXY identifiers equal 1, 2 and 4, so a future renumbering is caught. Where the factory can be exercised, a test should check that after init the non-P2P and P2P facades sit in mDownloadFacadeList in that order. A playback started for a record owned by the P2P component should leave the current select type at the P2P identifier, and likewise for non-P2P.